The selection-mode action bar callback for the user apps tab refers to the support library, EventBus and its own fragment through short, unclear names such as `android.support.v7.c.b`, `a_2`, `j()`, `ad.b(...)` and `de.greenrobot.event.c.a().c(...)`. Its four callback methods are all named `a` or `b`. Nobody can tell which lifecycle step each one handles, and the class probably does not build against the libraries' public APIs. I want the callback written against the real public names, with its behaviour unchanged, so selection mode can be read and maintained.

This class is the action-mode callback that `startSelectionMode` hands to the activity. It has four methods, all called `a` or `b`, told apart by their parameters and, for the two that take a `Menu`, by name. The one that takes only the mode clears `selectionMode`, deselects everything in the adapter, sets `MainActivity.actionMode` to null and posts `FlagEvent(false)`. The one taking a `Menu` and named `a` inflates `user_app_action_menu` through `fragment.j()`, sets `selectionMode` and posts `FlagEvent(true)`. The one taking a `MenuItem` handles the clicks. The `b` variant taking a `Menu` returns false. Events are posted through `de.greenrobot.event.c.a().c(...)`, and the overflow provider is fetched with `ad.b(item)`.

The cause is that every external reference uses these short names instead of the published API. They mean nothing to a reader, and the same short names are spread across the fragment, the snackbar listener and the drawer fragment. So this file has to move together with them. I map each method by its signature. The single-argument method becomes `onDestroyActionMode`, the `Menu` variant `a` becomes `onCreateActionMode`, the `MenuItem` one becomes `onActionItemClicked`, and the `Menu` variant `b` becomes `onPrepareActionMode`. The interface becomes `android.support.v7.view.ActionMode.Callback`. `j()` becomes `getActivity()`, `ad.b` becomes `MenuItemCompat.getActionProvider`, and the bus call becomes `EventBus.getDefault().post(...)`.

I could keep the short names behind a thin wrapper layer, but that only hides the problem. It would also leave the fragment, which already moves to `startSupportActionMode`, `getMenu`, `setTitle` and `setSubtitle`, out of step with this callback. Renaming in place to the real API is simpler and makes the overrides checkable against the interface.

The bodies stay the same, and their order matters. In `onDestroyActionMode`, `MainActivity.actionMode` must still be nulled before the event goes out. `updateActionModeTitle` dereferences it without a null check and must not run after the mode ends. `onCreateActionMode` must still return true or the mode never starts. `onPrepareActionMode` keeps returning false. The comment above the overflow actions says their labels must match the checks in the fragment's handler. The fragment now implements `IconLoadCallback` in place of `MenuActionListener`, so that comment should point at `onIconLoaded`. I still need to confirm that the `ACT_MENU_*` strings match what that method compares against. The `MenuAction` instances receive `fragment`, which probably gets cast to the new interface type, and that also needs a look.

A test should start selection mode on a long press and check three things. `onCreateActionMode` sets `selectionMode` and posts `FlagEvent(true)`. Finishing the mode clears the selection, leaves `MainActivity.actionMode` null and posts `FlagEvent(false)`. Tapping `menu_more` yields an `OverFlowMenuActionProvider` through `MenuItemCompat`, with the backup and share actions in order. It should also show that the select-all item still toggles between all rows selected and none.